On the main screen, the tab pages ask for runtime permissions, and that fails. They use request codes that do not fit in 16 bits (70997, 71270), and the current activity base class rejects codes that large. The 首页 / 资讯 / 服务 / 我的 tabs need to be able to request permissions with these codes and get the results back, without the host activity refusing the request.

MainActivity currently extends AppCompatActivity, which is built on FragmentActivity. FragmentActivity only accepts request codes that fit in the lower 16 bits, so it refuses a permission request coming from the tab pages with 70997 or 71270. The tabs are framework fragments (android.app.Fragment, FragmentManager, FragmentTransaction). They do not need the support fragment machinery, so the cleanest fix is to make MainActivity extend plain android.app.Activity. That base class applies no 16-bit limit. The other route would be renumbering the request codes everywhere they appear. That touches code outside this file, and any handler that matches on the exact numbers would break.

Dropping AppCompat means losing getSupportActionBar, AppCompat theming requirements and similar calls. I still need to check the rest of the class for support-only calls, and check that the manifest theme works with a plain Activity. I'll also update the class comment so nobody switches the base class back. A test should request a permission from a tab with 70997 and confirm the request goes through and the result callback arrives instead of throwing.